The persisted-settings slots and helpers that the game-select screen uses have names that say nothing about their purpose. Several are called layoutOffset-something, one shared table is called cacheTable, and a method called selectLevel actually loads a game's high-score table rather than choosing a level. Anyone reading the level-cap, last-level and mission code has to work out from the call sites what each slot holds. Please give these names that describe what they store or do. Behaviour, saved data layout and tests must stay exactly as they are.

Right now the game-select screen reads and writes its progress through GameData2.getValue and setValue with indices named layoutOffsetB, layoutOffsetC and so on. From the uses in this file, layoutOffsetB holds the level cap. It is read into levelCap when a game is in progress and written back after advanceLevel increments and clamps it. layoutOffsetC is a one-shot flag: isLastLevel is true only while it reads 0, and it is then set to 1. selectLevel copies the chosen game's high-score table into scores and names. getGameEntry lazily loads resource 51 into cacheTable and reads row type * 4 + index, which is the mission table that loadSlot and applySlot in GameData2 also use.

The problem is only naming. The names suggest layout offsets, a cache and level selection. None of that matches the data, so the comments around them have to carry the whole meaning. The comment in advanceLevel even spells out "the flag at layoutOffsetC". I want the identifiers to do that work. So layoutOffsetB becomes levelCapIndex and layoutOffsetC becomes lastLevelDoneIndex. In GameData2, layoutOffsetG is the attempt counter reset to 1 and capped at 5 by advanceStage, so it becomes attemptIndex. layoutOffsetJ is the base of per-game "played" flags, so it becomes gamePlayedIndex. layoutOffsetK only sizes the values array, so it becomes valueCount. cacheTable becomes missionTable and selectLevel becomes selectScoreTable.

I considered wrapping each slot in a small getter and setter, such as getLevelCap. That would spread new API across every caller and tests for no real gain. The tests already address slots through GameData constants, so renaming the constants keeps the same access pattern and the same numeric values. Nothing about storage or record layout changes, because the constants keep their values and only their names differ.

The renames have to be applied everywhere at once or the build breaks. That means the constant declarations in the GameData interface, GameData2 (the values array size, reset, the played-check loop, findRank, addScore, loadSlot, applySlot, advanceStage, finish), this screen, and the tests in MenuItemsTest, GameSelectTest and Game7Test that reference the old names. I should also search for any other screen still using layoutOffset names or cacheTable. Other layoutOffset constants in GameData may exist that I am not touching here. I'll leave them unless their meaning is equally clear.

Edge cases are about preserving exact behaviour. In advanceLevel, levelCap at 6 or more clamps to 5. The last-level flag must be read before it is set, and levelCap is written on both branches, once inside the else and again after it. That redundant write stays as is; this is a rename only. getGameEntry and loadSlot must keep sharing the same static table so that whichever loads first fills it for the other.

For testing, the existing tests should pass unchanged apart from the renamed identifiers. They already pin down what matters. Reset data returns the level-cap slot to 0, and after reset selectScoreTable(3) must restore the default scores and names. The level select applies the first mission row from missionTable and sets the attempt slot to 1. Finishing a level raises the level cap to 1 in both GameSelectScreen.levelCap and the stored slot. If any of those fail after the rename, a constant was mis-mapped.